The getter for the video type filter listener in RightMenuFragment is named getWheelCalendarListener, and its setter parameter is misspelled wheelChnagedListener. Both names look left over from unrelated calendar code and mislead readers. The accessor should be named for what it returns, matching the related fragments.

RightMenuFragment holds an mVideoTypeFilterListener. Its getter is getWheelCalendarListener, and setVideoTypeFilterListener takes a parameter called wheelChnagedListener. Neither name has anything to do with video type filtering, so whoever reads or calls the code is misled. The game-side fragments have the same problem: BuyCartMenuFragment and another RightMenuFragment both return a GameTypeFilterListener from a getWheelCalendarListener. I'll rename this getter to getVideoTypeFilterListener so it pairs with the setter, and rename the parameter to videoTypeFilterListener. The field and the setter's name, signature and behavior stay as they are.

I could add a new getter and keep the old one as a deprecated alias, but a clean rename keeps the API simple. The cost is that every caller of getWheelCalendarListener on these fragments breaks. I'll search the project and update each call site along with the sibling fragments. No behavior changes, so a test only needs to confirm that the getter returns whatever the setter stored, and compiling the project is the real check.